The driver tests contain two frostbite test methods, one for frostbite2 and one for frostbite3, that are identical except for the driver key. Each one logs in, reads messages, and checks that a wrong password fails with "InvalidPasswordHash". The duplication should be collapsed so that both keys run the same test body. Then a change to the check only has to be made once, and the two variants cannot drift apart.

Right now frostbite2LogsInAndReadsMessages and frostbite3LogsInAndReadsMessages each open a StandIn server with the "frostbite" protocol and password "secret". Each then calls readable(server, key) and asserts that failure(server.driver(key, "wrong"), "pb_sv_ver") returns "InvalidPasswordHash". The only thing that differs between them is the literal key. I'll turn this into one JUnit 5 parameterized test fed by a ValueSource of the two keys. That keeps a separate report entry per key, the same as having two methods. A private helper called from both methods would also work, but it would keep the boilerplate and hide which key failed.

This needs the ParameterizedTest and ValueSource imports. The junit-jupiter-params dependency probably has to be on the test classpath, and I still need to check that in the build. The method name should say it covers both versions. Each key should still get its own fresh StandIn, so the try-with-resources stays inside the body. The assertions stay exactly as they are, so coverage is unchanged.